In the game controller, each Redis lookup or write for the fangpao ("fanpao") and wei markers borrows a Jedis connection from the "group1_db5" pool and closes it on the next line. If the hget or hset throws, for example on a network hiccup or a timeout, the close never runs and the connection is never returned to the pool. Under load, or after a run of Redis errors, the pool can drain until every later lookup blocks or fails. That stalls discards, actions and tip handling for every room. Connections must always go back to the pool, whether or not the call succeeds.

Four places in this controller use the same pattern: get a Jedis from `Redis.use("group1_db5")`, make one call, then call `jedis.close()` as a plain statement. The first is the fangpao handler's `hset` of the "fanpao" field. The second is the outcard path's `hget` of the "4,"+discard field. The third is the action path's `hget` of "fanpao". The fourth is the tip event handler's `hget` of "fanpao". An exception from Redis skips the close, so the connection leaks. The return values still drive logic afterwards: `wei` is read for the outcard, and `fp != null` decides the fanpao branch and `fptype`.

I wrap each call in try/finally so that close always runs. The lookups declare `wei` and `fp` before the try and assign them inside it, which keeps the later null checks unchanged. The code's own style points to try-with-resources as another option. Whether that compiles depends on the Jedis version this project builds against implementing Closeable, and I haven't checked that. I also want to leave the line after each call exactly as it is today, so I use the explicit finally, which works either way. I don't catch the exception. It still propagates as it does now; only the leak goes away. Swallowing it would change game behavior, because a null `fp` would silently take the non-fanpao path.

The other controller shares the same four sites and gets the same treatment. Its tip-event lookup discards the result, but it still needs the finally. There are probably other `getJedis()` call sites elsewhere that need the same check. A useful test would make the Jedis call throw, then assert that the connection was closed and the exception surfaced. It should also confirm that a present "fanpao" field still sets `fptype` to 1 in the tip event.